The menu and shop code in the game screen is hard to follow because its names describe the wrong things. The screen the quest script opens to buy from a shop list draws through something called the "bag panel". The sell screen draws through the "equip panel". Both shop screens route keys through a handler named as if it dealt with key repeat. The skill-learned flags are called `stats`, and the save-format comment calls them "storage". I want names that say what each piece really is, so the next change to shops, skills or saving is not built on a misreading. Game behaviour and the save layout must stay exactly as they are.

At present the game screen's render switch draws state 4 with `menu.drawBagPanel` and state 6 with `menu.drawEquipPanel`. The quest manager's event 6 puts the game in these states: with `a == 1` it calls `setBag(b)` and enters state 4, and otherwise it calls `purgeBag()` and enters state 6. `setBag` takes a row of game data as the list to show, so state 4 is a shop's buy list. `purgeBag` collapses the owned counts into a list, so state 6 is the sell screen. Key handling for both states goes to `handleKeyRepeat`, while state 2 uses `handleKeyPress`. The array `stats` holds the flags that quest event 13 sets when a skill is learned, and the field's own comment marks it as skill flags. The menu fields `comp`, `curComp` and `compList` are really a cursor, the current tab and the listed item ids. None of this is a logic fault. The names simply lie.

I am going to rename rather than add explanatory comments, because the misleading names leak into the game screen, the quest manager and the tests. Every reader would trip over them. In the game screen the changes are these: `drawBuyPanel` and `drawSellPanel` in the render switch, `handleMenuKey` for state 2, `handleShopKey` for states 4 and 6, and `cursor` and `currentTab` where the 8192 action opens the menu. The save comment's mention of "storage" becomes "learned skills". `setBag` and `purgeBag` become `setShopList` and `listBag`. The game-data row that `setShopList` reads also gets a shop-list name, and I still need to check every other reader of that data field.

The main edge case is the save record. `buildSaveData` and `loadSaveData` write and read the skill flags as one int each, looping to the array's length. No length is stored, so the array must keep its size. The rename keeps the same field in the same slot, after `questData` and before `mapX`. Existing saves should therefore still load. The tab constants keep their values of 3, 0 and 2 under their new names.

The tests that reach into these fields all need the new names. That means the menu walk-through, the battle-win and quest-event checks on learned skills, and the save round trip. They should still pass unchanged in substance. In particular, the save test should still prove that a `{1, 1, 0, 1, 0, 1}` skill array survives a save and load alongside the map position.